The lock and unlock sounds on the app lock screen sometimes never become playable. The sounds can finish loading before anything is listening for load completion, so isSoundReady stays false. Loading should reliably mark the sounds ready whenever a load completes.

Right now the activity creates a SoundPool allowing two simultaneous streams. It calls mPool.load for R.raw.lock and R.raw.unlock and stores the sample IDs in mPoolMap. Only after that does it call setOnLoadCompleteListener. The listener's only job is to set isSoundReady to true. Loading is asynchronous, so a short clip can finish before the listener is attached. That completion event is probably never delivered, and playback, which waits on isSoundReady, would then stay silent.

The fix is to register the listener first and then issue both load calls. Keys and sample IDs in mPoolMap stay as they are. I am not adding a separate ready flag for each sample. The existing comment already says any completed load makes the pool ready, and I am keeping that behaviour, including that a non-zero status still counts as ready. A test should check that isSoundReady becomes true even when loading completes immediately.